The Retrofit service methods that post free-text form fields, such as answer text, flag action and status code, only accept non-null Strings. Callers that hold a nullable value cannot pass it through without forcing or defaulting it. These fields should accept null across the services, so a missing value is passed as is and not faked or crashed on.

In PriorityService, the save and update methods declare answer_text as a non-null String. So do flag for action and status for status_code. Other parameters in the same signatures, like clientId, are already nullable. The sibling services are made nullable in the same way: AnswerService text and metrics_details, the comment services' comment_text, and HighFiveService text and action. The repository and data-store layers (CommentRepository, CommentDataStore, LocalHighFiveDataStore.flag) now pass String? down. A non-null String at the Retrofit boundary would force a !! or a fallback in every caller. I make the four parameters String? to match, and keep the field names, endpoints and return types as they are.

Retrofit probably leaves out a @Field whose value is null, so the server gets no key rather than an empty string. I still need to check that the endpoints accept that. Callers of PriorityService should still compile, since widening the parameter type doesn't break them. A test should confirm that a null text or status produces a request without that form field, and that non-null values are still sent unchanged.